The reasons attached to move results describe the wrong things. Undoing a move reports an "incomplete" board. Erasing a cell reports a note conflict. A locked cell that cannot be erased reports "finished". Toggling notes mode reports "not solvable" or "unexpected error". The hint paths report "wrong", "duplicate" or a "mismatch". Anyone reading the game logic or the message mapping has to remember what each reason really means. Each reason should be named for the event that produced it. The messages players see must stay exactly as they are now.

In `StateAction` every action builds a `MoveResult` with a reason object and hands it to `onMoveResult`. The reasons it uses today don't match the events. Undo yields `Incomplete`. Erasing a fixed cell yields `Finished`, and a real erase yields `NoteConflict`. Turning notes on or off yields `NotSolvable` or `UnexpectedError`. An unneeded hint yields `Wrong`, a placed hint yields a `Mismatch` carrying digit, row, column and hints left, and running out of hints yields `Duplicate`. The logic itself is fine. Only the labels are misleading, which probably happened because existing error objects were reused for new outcomes.

I'll give each outcome its own reason named for what happened. Those are `MoveUndone`, `CannotErase`, `CellErased`, `NotesOn`, `NotesOff`, `NoHintNeeded`, `NoHintsLeft`, and `HintPlaced` in place of `Mismatch`, with the same four fields. The second argument to `MoveResult` stays the same in every other branch: 10, 12, 14 or 15. The hint branch keeps `MessageKind.SUCCESS`, `true` and `solved`. The selection handling after undo and the erase history push don't change either.

One alternative is to keep the shared objects and only add comments. That would leave one name meaning two things, and the checks in `SudokuViewModel` would stay unreadable. So I'll rename outright. In `SudokuViewModel` each `Intrinsics.areEqual` and `instanceof` branch switches to the new type. Each branch keeps the string resource it already returns, so the text players see doesn't change. The resource keys, such as `error_board_not_full` for the undo branch, keep their current names. Renaming keys would touch the resource files and is better handled separately. `Selection` in the view model becomes `CellNotEmpty` in the same way. I still need to find every other place that builds or checks the old types before I delete any. If a class like `Incomplete` or `Duplicate` still has a real meaning elsewhere, it has to stay.

The notes toggle needs care. The reason depends on `wasNotesMode`: switching from off to on must give `NotesOn`, and the reverse must give `NotesOff`. It is easy to invert this while renaming. For hints, `hintsLeft` is still computed as `3 - hintGame.hintsUsed` after the increment. Row and column are still `target / 9 + 1` and `target % 9 + 1`.

Tests should pin one reason per path. Undo gives `MoveUndone`. Erase on a fixed cell gives `CannotErase`. Erase on an already empty cell still gives a null reason with 15. A real erase gives `CellErased`. Toggling notes twice gives `NotesOn` then `NotesOff`. A hint with no candidates gives `NoHintNeeded`. A hint with none left gives `NoHintsLeft`. A placed hint gives `HintPlaced` with the right digit, 1-based row and column, and remaining count. A view model test should check that each reason still maps to the same string resource it used before.